The new-house screens, including the house-type picture screen, still use the numbered helpers `ApartmentApi2` and `LoadingDialog2`. The "2" suffix hides what these classes do. Every caller should use clearer, purpose-named classes, with the same requests and loading dialogs as today.

Right now `loadTypes` reads the "houseid" extra into `houseId`. It then shows a dialog through `LoadingDialog2.show(this)` and fetches house-type pictures with `ApartmentApi2.getHouseTypePics(houseId)`. The "2" names don't tell a reader that the API class serves the new-house endpoints. They also suggest there are two competing loading dialogs. I want the new-house requests on a class named for them, `NewHouseApi`, and the dialog simply called `LoadingDialog`.

This is a rename, so behaviour shouldn't change. The method names stay the same, and the callback and `ApiRequest<HouseTypePicBean>` typing are untouched. The risk is that a caller gets left behind and the build breaks. Every use of the old names has to move at once: the detail, information, recommend, activity-list, renmai, withdraw-cash, user-manager and home-list screens, and `ShareCallback`. `ApartmentApi` stays as it is. The compiler is the real check here. The screens should then load exactly as before, dialog included.